The task-category enum is named `TaskCategory2`, which says nothing about its role next to `TaskCategory`. One model already works around this with an import alias. It should be named as the main category, `TaskMainCategory`, everywhere it is used, including tests, so readers can tell the two apart.

Right now `TaskCategory2` holds the top-level categories such as VOLUME_REVENUE, PORTFOLIO_EXPANSION and EXECUTION. `TaskCategory` holds the subtypes such as VOLUME and MONTHLY_PRODUCT_COVERAGE. The "2" suffix hides that split. `CoverageTaskModel` already imports it as `TaskCategory2 as TaskMainCategory`, which shows the name we actually want. I'd rather rename the type itself than spread the alias to more files, because aliases only help the file that declares them. I'll also drop the alias so every file uses the one real name.

The rename reaches the enum declaration, probably in `app.survey.task`, and every call site. That covers `TaskModel`, including its parcel read through `valueOf`, the coverage adapter's `when` mapping to strings, the BDR DTO, model and entity mappers with their `get` calls and the EXECUTION default, and `TaskCoverageRemoteDataSource`. Parcel and `valueOf` compare enum constant names, not the type name, so the rename leaves parcelled data intact. The adapter and counter tests only need new imports and constructor arguments. They should still check that a VOLUME_REVENUE task renders and that coverage counting works.